The image the gallery hands back for display can come back already recycled, so callers such as ShowBitmap get an unusable bitmap. The loading dialog can also fail on the last image when it asks for a file name one past the end. Both should work across a whole folder.

The helper that loads an image records the original width and height, then calls Bitmap.createScaledBitmap with the bitmap's own width and height and recycles the source. When the target size equals the source size, Android can return the same instance, so the bitmap we return is the one we just recycled. Recycling only when bm2 differs from bm fixes this. I prefer that to dropping the scale call, which would change behaviour in cases where a new bitmap does come back. A test should show a bitmap from ShowBitmap that is not recycled and whose original width and height match the file.

In the progress update, the dialog text shows "count / mSize", so count probably reaches mSize on the last item. GetFileName(count) would then ask for an index one past the end. I'll clamp the index to mSize - 1 with Math.min and leave count in the text. The showDialog guard stays as it is. A full-folder load test should finish with the dialog closed and the right number of images loaded.